Two comments in MusicTrackFragment are misleading. One says playback restarts when a clip's mute toggle changes, though the code only reapplies volumes. The other names an unclear "x0" as the place where trackItems and trackAdapter are created. Both should describe what the code really does, so readers aren't misled.

In the mute checkbox handler, the ClipItem's muted flag is set from the checked state. Then, if playerManager is playing and its current item is trackItems, the handler calls playerManager.updateVolume(). Nothing there restarts playback. The comment claims a restart, which could push someone to add a needless stop/start, or to distrust updateVolume. I'm rewording it to say the volumes are reapplied, only while the whole list is playing. That matches the condition exactly.

In refreshUi, the guard returns early while trackItems, trackAdapter or the activity is null. The comment says the fields are created in "x0", a name that means nothing to a reader. I believe it means onCreate, but I still need to confirm that both are actually assigned there. A similar reference fix is going into CollagePartFragment's onDestroyView doc, so I'm keeping the wording consistent. These are comment-only changes with no behavior change, so there is nothing for a test to pin down.